ContactsSource's delegate builds a fresh, bare ContactsDatabase on every contactsDatabase() call, with no context, storage config, index or options. It is not the database the application component manages. Callers going through the contacts source should get that component-managed, fully configured database instead.

Right now ContactsSource creates its own ContactsDelegate in a field initializer. ContactsDelegate.contactsDatabase() returns a new ContactsDatabase from a no-arg constructor. That instance has a null context, storageConfig, contactsIndex and databaseOptions, and it is separate from whatever the component's contactsDatabaseProvider hands out. The only reason the no-arg constructor exists is to serve that path, per its own doc comment. The fix is to stop the delegate from constructing the database at all. It should take a Provider and return whatever that provider gives, and ContactsSource should receive the delegate through its constructor rather than newing it up.

In ApplicationComponent, contactsSourceProvider then builds the delegate around a double-checked SwitchingProvider with id 620. I need to make sure id 620 actually resolves to the ContactsDatabase binding in the switch; I'd expect it to match what contactsDatabaseProvider (id 559) produces. Once nothing calls the no-arg constructor, I can delete it and make the ContactsDatabase fields final. Any other callers of new ContactsDatabase() or new ContactsSource(client) still need a look. A test should check that contactsDatabase() returns a non-null instance with its context and index populated, and that repeated calls return the same instance.